In the adapter that lists tracking statuses, the bind method stores the current `TrackingStatus` in a local variable named `referenceNumber`. That name describes a different concept and makes the status-splitting and label logic misleading to read and maintain. Rename the local so it says what it holds. Displayed text, labels and times must stay exactly as they are.

In `onBindViewHolder` the adapter takes `items.get(position)`, a `TrackingStatus`, and calls it `referenceNumber`. It then reads `referenceNumber.status` to build the status text. That text is split on dashes, and the later parts are trimmed. It reads `status` again for the label, which is the trimmed first part when a dash is present and falls back to the fixed Persian word otherwise. It also calls `referenceNumber.formatWithDashes()` for the time view. The name looks carried over from some other adapter. It makes a reader think a reference number is being parsed, when this is really a tracking status whose `status` string carries a "label-status-extra" prefix.

I want a pure rename to `trackingStatus`. That name matches the type and the class name, so it is clearer than something generic like `item`. Every use in the method has to switch over: the `status` read, the label expression and the `formatWithDashes` call. Behaviour must not change. That includes the quirks described in the comments, where the second part is not trimmed and "A-B- C" shows "B - C", and the no-dash fallback label. This should not need a new test. If there is an existing binding test, it should still pass unchanged and keep pinning the dashed and undashed label and status output.